Several screens read the activity's intent values (product, Alexa manager, core id, audio device, group name, left and right group audio, toolbar title and subtitle, audios form, language-from) by calling getter-style functions. Some pass the activity as an argument and some call it on the activity itself. Neither form resolves today, so those screens don't compile. Both call styles should work and return the same values as the existing extension properties.

Right now this file exposes the intent-backed values only as extension properties on Activity. One example is languageFrom, which reads BUNDLE_SELECT_LANGUAGE_FROM with a default of 0. The screen code is written against getter functions instead, called either as getAudioDevice(this) or as getAudioDevice(). I don't want to rewrite every call site, and I don't want to duplicate the intent-reading logic. So I'll add one thin extension function per property that just hands off to the property. Each function is an Activity extension with an activity parameter that defaults to this. That single signature covers both call styles, and the property stays the only place that touches the intent.

The return types have to match the properties exactly: nullable for product, alexaManager and audioDevice, non-null for the rest. Otherwise the call sites pick up new nullability errors. I should check that none of these names clash with existing members on the activity classes, because a member named getProduct would shadow the extension. I also need to confirm each property name matches what this file actually declares. A test should pin down that both call forms return the property's value, including the default of 0 for languageFrom when the extra is absent.